Zipper's ReadFileFromArchive and GetFilesListFromDirectory open the archive and never close it, so every call leaks a file descriptor on the zip. Over a long run that can exhaust descriptors and keep archives held open. Both calls should release the archive once they return, whether the entry is found or not. The tests should catch a regression. They should also pin down that unzip of an archive that does not exist fails with FileNotFoundException.

Right now ReadFileFromArchive builds a ZipFile, looks up the entry with any leading slash stripped, and reads it through StreamToByteArray. GetFilesListFromDirectory builds a ZipFile and walks its entries. Neither ever calls close on the ZipFile. I plan to wrap the body of each in try/finally with a close. Closing the ZipFile also closes the entry stream it handed out, so I don't need to track that stream separately. The return values stay the same, including the null result for a missing entry.

The harder part is proving the leak is gone in a test. Deleting the file afterwards proves nothing on Linux, since unlink succeeds while a handle is still open. So I'll walk /proc/self/fd and compare each descriptor's symlink target with the archive's real path. I use toRealPath because the temporary folder may sit behind a symlink. The directory listing itself opens a descriptor that shows up in the list but is already closed by the time I read the link. readSymbolicLink then throws IOException, and I skip it. This ties the test to Linux, which is acceptable for these host tests.

I'll assert nothing is open at the end of the read test, after the found, leading-slash and missing-entry lookups. That covers the null-return path too. I'll add the same assertion after the directory-listing test. The archive helper writes through ZipOutputStream and probably closes it already, so any descriptor the check finds should come from Zipper. Separately, I'll pin down that unzip of a missing archive surfaces FileNotFoundException. Whether unzip already does that, or needs its own adjustment, still needs a look.